When a CPF lookup asks for a captcha and the user taps reload to get a new image, then types the letters of the new image and presses OK or Enter, the lookup fails. The answer is sent with the first captcha's token, so it never matches the image the user sees. A reloaded captcha should be answered just like the first one, and the record, name included, should show up. This matters because users often reload hard-to-read captchas and then get stuck.

The captcha dialog builder takes the bitmap and the token of the first captcha. The OK button and the Enter key listener each pass that token, through lambdas, to confirmCaptcha or submitOnEnter. The reload callback sets the new bitmap on captchaView. It hides the progress bar and shows the image, but it never records the token that arrived with the new image. CaptchaResult on the Kotlin side does not even expose the token yet, so the reload path has nothing to store. The submit paths therefore keep sending the stale token together with an answer typed from the new image.

I will expose token on CaptchaResult from captcha.token. In the activity I add a captchaToken field that the dialog sets when it opens and the reload success callback replaces. Both submit lambdas will read the field when they run instead of the captured parameter. A field is simpler than a mutable holder passed around, because the reload callback is an anonymous inner class that can already reach the activity's state. Each new dialog resets the field, so a token left from an earlier consult does not leak into a new one. The field also has to cover both OK and Enter, since one path left on the old token would bring the bug back.

The test should open the dialog, click reloadCaptcha, and wait for captchaProgress to be gone. It then enters the letters of the latest server captcha and presses Enter. It should check that the dialog closes, that layoutResultado becomes visible, and that the name reads "ANA SOUZA".